The tool windows (DB index sync, help file compare, JS compare, XSL merge, XML label checker, branch sync and others) quit the whole application when closed with the title bar's X, while Cancel only hides them. Users lose the main window and any other open tool this way. The saved settings files also lose the backslashes in Windows paths when read back as properties, so C:\docs returns as C:docs. Closing should only hide the window, and paths should come back exactly as typed.

In DBIndexSyncFrame the frame calls setDefaultCloseOperation(3), which is JFrame.EXIT_ON_CLOSE, so the title-bar close ends the JVM while Cancel only hides the window. Each frame is probably reused through ISubFrame, since several return the existing frame if it is not null. So hiding is the behaviour users want, and it also keeps the frame around to reopen. I'll use JFrame.HIDE_ON_CLOSE and not dispose: with dispose the frame probably could not be reused as cleanly. I'll also drop the bare magic number. The same fix goes into the other ISubFrame windows.

The save handler builds key=value lines from raw field text. Properties.load treats a backslash as an escape, so Windows paths get mangled when read. Doubling each backslash with replace("\\", "\\\\") is enough for these paths. Writing through Properties.store would also escape '=', ':' and leading spaces and add a timestamp header. It is more thorough but changes the file format more than needed, so I'll keep the StringBuffer approach. An embedded newline still isn't handled, and an empty field still writes an empty value.

A test should write a path like C:\docs\x, reload it with Properties, and get the same string back. It should also check that a UNC path such as \\host\share keeps its doubled leading backslashes. Anything that parses these files without Properties still needs a look, because it would now see doubled backslashes.